When installing an APK through AppUtils.installApk fails, for example because the installer activity can't be started, the exception is swallowed silently. Nobody can tell why an install didn't happen. Failures should be logged with the file path and the exception, so problems can be diagnosed.

Right now installApk returns without doing anything when the path is empty. Otherwise it builds a File and an intent using setDataAndType with Uri.fromFile and the package-archive MIME type, then calls context.startActivity. All of that sits inside a try whose catch (Exception err) block is empty. Any failure, such as a missing activity to handle the intent or a URI exposure problem on newer platforms, vanishes without a trace. The method's own comment says failures are "silently ignored", so this was deliberate, but it makes field reports useless.

I'll keep the same contract: no rethrow and no return value. Callers probably rely on this being fire-and-forget, and changing the signature would ripple outward. I'll add a Log.e in the catch, tagged with AppUtils.class.getSimpleName(), that includes the file path and passes err so the stack trace is kept. The comment needs updating to match. The empty-path case stays silent. A test should check that a failing startActivity still returns normally and writes an error log entry.